The snap-up ranking list fragment is out of step with the rest of the app. It imports LogUtil from a package the other fragments no longer use. It reports page views through a PageStatUtil call that differs from the context-based recordPage used elsewhere. It also calls its RecyclerView and layout manager through unclear one-letter methods. It should build again and record "榜单" page views the same way as the other screens. Scroll-position restore and list item spacing should keep working as before.

Right now the fragment imports LogUtil from util.log. It calls PageStatUtil.trackPage(getPageName(), "榜单") in onVisible, once inside the isVisibleToUser branch and once after it. It adds the SpaceItemDecoration through recyclerGoodsList.a(...). When it returns with data already loaded, it hands layoutManager.o() to presenter.setPageIndex. The sibling screens, HomeCategoryFragment, HomePickFragment and SnapUpNewActivity, are moving to util.common.LogUtil and PageStatUtil.recordPage(Context, String). They also use the standard RecyclerView names addItemDecoration and findLastVisibleItemPosition. So this fragment probably no longer resolves its import or its stat call, and the one-letter calls are unclear.

I'll follow the same pattern as the siblings. I'll switch the import, call recordPage(getContext(), "榜单") at both existing call sites, and use the named RecyclerView and LinearLayoutManager methods. I switch to passing the fragment context rather than the page name, because recordPage takes a Context, and the other fragments use getContext() too. getContext() can be null if the fragment is detached. onVisible probably only runs while it is attached, but I should check that in BaseFragment. I'm leaving the order of isViewInitialized = true before lazyLoad alone, since lazyLoad returns early while the flag is false.

Other callers of the old LogUtil package or of trackPage elsewhere in the project still need a search so that nothing is left on the old names. A test should check four things. The fragment compiles. A visible onVisible reaches recordPage with a context and "榜单". setPageIndex receives the layout manager's last visible position on reload. The item decoration is attached after view setup.